The track selection list should mark which entry has focus: its selector turns visible when the entry gains focus and goes invisible again when focus leaves. This screen should not depend on a shared focus handler from the content options package.

Today each track row's rootView gets its onFocusChangeListener from FocusChangeHandler(binding, 2), a class imported from app.content.options. The meaning of the integer 2 is unclear, and the handler probably has to know this fragment's binding type. That couples track selection to code written for another screen. The behaviour I need here is simple: show binding.selectorView when the row has focus and make it INVISIBLE when the row loses focus. INVISIBLE rather than GONE is probably what keeps the row's layout from jumping as focus moves. An inline View.OnFocusChangeListener lambda covers this, and I can drop the import.

The click listener, the isSelected flag on trackNameView and the primary-track handling stay as they are. I still need to check whether FocusChangeHandler did more than toggle the selector for this case, such as an animation or a change to the text, and whether any other code still uses it. A test should move focus onto a row and away from it, and assert the selector is VISIBLE and then INVISIBLE.